The request logging in HttpsConnectionManager's requestUpdate writes the full request body to the debug log. That exposes whatever payload is being sent to anyone who can read device logs. The log should still mark that request data exists, but must not print its contents.

Right now requestUpdate prints a block of Log.d lines under the EVPHV_LIB tag: the API URI, the request data, the requested data ID, the GZIP flag and the callback listener. The request data line concatenates strRequestData in full, so every payload passed through this method ends up in logcat. The other lines stay as they are, since the URI and flags are useful for debugging. The fix is to keep the "--Request Data" label and put a fixed placeholder of asterisks where the payload was. That way the log layout stays familiar to anyone reading traces.

I considered trimming or hashing the payload, but a plain constant is simpler and matches what I'm doing in HttpsClientManagerEx. That class has the same pattern in requestToTsc, requestToTscAsyncSwitcher and executeRequest, so those need the same treatment. Other places that log strRequestData or the response body probably need a look too. A test should check that the logged request-data line never contains the payload string.